The home screen has two location bugs. First, the listener started for visitor login is anonymous and never stopped. It keeps delivering fixes after the fragment is destroyed, and each new visitor-login request stacks another listener. Second, the check that skips reporting an unchanged location is too eager. It bails out when any one of street, district, city or province matches the saved value, so a real move within the same city is never reported. Visitor login should run once per request and stop with the screen, and location updates should be sent whenever anything changed.

Right now the visitor-login path hands an anonymous AMapLocationListener to LocationManager.startLocation. Every fix, failed or not, goes to presenter.visitorLogin. Since nothing holds a reference to that listener, onDestroy can only clear the handler's messages and stop aMapLocationListener. The visitor listener outlives the fragment and keeps calling into presenter. Each repeat trip through this code also adds another live listener, so visitorLogin probably fires several times per fix.

My fix is to keep the listener in a field, visitorLocationListener. Before creating a new one I stop any existing listener, and in onDestroy I stop it and set the field to null. I could stop it inside onLocationChanged after the first callback, but that changes behaviour on retries after a failed fix. Holding a field matches how aMapLocationListener is already handled. What I still need to check is whether LocationManager.stopLocation copes with a listener it no longer tracks, and whether several listeners share one underlying client, in which case stopping one might shut location off for the other.

The second bug is in the comparison after the fix comes in. It OR's four TextUtils.equals checks against the values in spUtils and returns if any of them match. Moving to a new street in the same city therefore returns early and never gets past that check. It should return only when all four match, so the checks become AND. TextUtils.equals treats two nulls as equal, so a fix that is empty everywhere still counts as unchanged when nothing has been stored yet. Tests should cover three things: a change in only the street is not skipped, four identical fields are skipped, and after onDestroy the visitor listener no longer reaches presenter.